Several InstallationEntry properties — the auth token, Firebase installation ID, FIS error and refresh token — are legitimately absent for some entries, such as unregistered ones. The AutoValue-generated class probably rejects null for them, so building an entry that leaves them empty can fail. These properties should accept null or stay unset.

InstallationEntry is an AutoValue class with abstract getters for getAuthToken, getExpiresInSecs, getFirebaseInstallationId, getFisError, getRefreshToken and getRegistrationStatus. One factory sets only the installation ID and RegistrationStatus.UNREGISTERED before calling build(), so the string fields stay unset. AutoValue treats every unannotated reference property as required and probably throws on null or missing values. The auth token, FIS error and refresh token fit that case. The installation ID is probably in the same position in entries built elsewhere.

AutoValue recognizes any annotation whose simple name is Nullable. So I can declare a small Nullable annotation nested in InstallationEntry and avoid adding a library dependency for it. I mark those four getters with it. getExpiresInSecs is a primitive long, and the registration status always has a value, so both stay required. A test should build an entry with only the ID and status set and check that the unset string getters return null.